The message-building method in BdDevice21, parseCardMessageDtoToHex2, declares a result variable that starts as null, assigns it once and then returns it. That makes a short method harder to read than it needs to be. It should be tidied without changing its output, in step with the same cleanup in BdDevice40.

Today parseCardMessageDtoToHex2 declares strData as null at the top and does nothing with it until the very end. Meanwhile it left-pads the card number with '0' while it is shorter than 7 characters. It then builds the "$CCTXA," sentence from the card number, INFORTYPE_CODE_21, MESSAGE_MODE_NORMAL and the content, and gets a checksum from BdCommonMethod.getCheckSum. Only then does it assign rawcheckSum + "*" + checkSum + "\r\n" to strData and return it. The early null declaration adds nothing. I'll return the concatenation directly, which matches how I'm collapsing the crc and strRet temporaries in BdDevice40.

Nothing else moves. The padding loop, and the fact that it writes the padded number back into the caller's DTO, stay exactly as they are, as does the checksum call. Callers see the same string. A test should build a DTO with a card number shorter than 7 digits and assert the full returned sentence, including the padded number, the '*', the checksum and the trailing CRLF. It should also check that the DTO's card number is padded afterward, so the behaviour is pinned down either way.